The list views built on BaseLitsViewGroup do not agree on how they talk to their shared pieces. Each one imports its HTTP client, callback, response model and adapter base from a different package and overrides differently named refresh and load-more hooks. This sales-statistics list is one of them. I want it aligned with the common client, callback, response and adapter types and the agreed hook names, so that the whole family builds against one base and one networking layer.

This view currently gets HttpClient from api, HttpCallback from httpcallback, HttpResponse from response, and returns a BaseItemAdapter from createAdapter. Its refresh and load-more switches are overridden as enableRefresh and enableLoadMore. Sibling views such as TichengListView and StatisticsListView are moving to net.rentarex.HttpClient and com.chad's BaseQuickAdapter, alongside the callback.HttpCallback and model.HttpResponse they already use, with the switches named isRefreshEnabled and isLoadMoreEnabled. Leaving this file on the old names would probably mean its overrides no longer override anything in BaseLitsViewGroup, so refresh and load-more might quietly fall back to whatever defaults the base provides. I will keep both hooks returning true.

The request call changes from HttpClient.request to getWithParams. That matches the other GET-style list views. XianxOrderListView moves to postJsonWithParams, which shows the choice is made per endpoint and not done blindly. I don't see evidence this endpoint takes anything but query params, so GET stays. I leave the params, the pageNumber value, the searchBean.page write-back and the onFinish behaviour as they are. XliangAdapter also has to extend BaseQuickAdapter now, or the createAdapter return type won't compile. That adapter still needs a look. A test should check that isRefreshEnabled and isLoadMoreEnabled both report true through the base class. It should also check that a page load issues a GET carrying pageNumber and ends the loading state in onFinish, whether the request succeeds or fails.